The blind-box delete handling in the view models, and the image-upload callback, still cast values to types they probably already have. These casts trigger compiler warnings and make the result handling harder to read. I want them gone without changing what observers of the delete result receive.

In BlindBoxViewModel, after repository.blind_box_delete(id) returns, the code logs data.data twice with an explicit cast to Boolean. It then assigns data.data to BlindBoxDeleteBeanResult with no cast. That assignment compiles, so the payload is probably already typed as Boolean, and the casts in the log calls only duplicate that. Video1v1ViewModel has the same casts in its log lines and in its assignment to blindBoxDeleteBeanResult. UploadImageResultCallback casts activity.viewModel to Video1v1Model before calling uploadImages, which suggests the activity's viewModel is already typed as that class. I will drop the casts in all three places rather than keep them for documentation, because the declared types already say this.

The comment above the log lines says a null or non-Boolean payload makes the code throw and land in the catch, which posts false. Without the cast, calling toString on data.data would not throw, because Kotlin's toString on a null receiver returns "null". I still need to check whether data.data is nullable, because a null payload would no longer make this path throw. A test should pin down that a true payload reaches the LiveData as true and that an exception from the repository posts false.